The method in LeapSeconds that converts UTC seconds since the UNIX epoch to Terrestrial Time is named `toTai`. Its javadoc says Terrestrial Time, and the 32.184-second part of the offsets it returns is also TT. The name suggests TAI, which invites misuse. Rename it to `toTerrestrialTime` so the name matches what it returns, and update all callers and the tests to match.

The conversion returns the input plus a leap offset looked up at a shifted instant. In the test, the offset is 68.184 s just before the 2017 midnight, 69.184 s after it, and 41.184 s at the epoch. Those values are TAI−UTC plus 32.184 s, so the result is TT, not TAI. The javadoc already says "Converts a time from UTC to Terrestrial Time." Only the name is wrong. A caller who trusts the name and adds 32.184 s to get TT would count that part twice. The neighbouring method `currentTerrestrialTime` already uses the correct wording, so `toTerrestrialTime` is the consistent name. It also pairs clearly with `toUtc` as the inverse.

I am renaming rather than adding an alias. An alias would leave the misleading name in use, and the project-wide cleanup of parameter and method names argues for one clear name. The body stays the same. Inside the class, `currentTerrestrialTime` calls the method and needs updating. Other callers across the project still need a look. The test needs no new cases, only the new name. It should keep pinning the offset on both sides of the leap second, the offset 30 s after it, the round trips through `toUtc` near the boundary, and the 41.184 value at zero.